In the patient tag manager, the flow layout of a patient's own tags has no check on what the user actually sees. After the loaded tag "高血压" is there and "糖尿病" is picked from the full list, the test should confirm that both appear in the order they were added, followed by the new-tag input. Today a mis-ordered or hidden tag would still pass, since the test only checks the saved label.

The existing test opens UserTagManagerUI, waits for it to settle, and taps "糖尿病" in the "alltag" flow layout. It then answers the update call, saves, and checks the patient's label text "高血压,糖尿病". None of that looks at the "usertag" layout on screen. So requirement I37, that tags are drawn in the order they were added with the input after them, is not pinned down. I want to assert on what is visible, not on adapter state. That means a helper that walks the flow layout's children, skips anything not shown, and reads each tag's tag_text. For the input cell it reads flowLayout_tag_input and falls back to its hint when the field is empty, which here gives "输入新标签".

Child index order would not prove visual order, because a flow layout may wrap rows. So I key each child by its top times 10000 plus its left in a sorted map, which reads row by row and then left to right. Keys could collide only if a left offset reached 10000, which is probably not realistic. Before measuring I add a short settle so layout has run after the click. Then I expect exactly "[高血压, 糖尿病, 输入新标签]". The save and label assertions stay as they are.